The bookmark job test doesn't let the app's upload work run the way the system would. Today it builds the bookmark upload worker by hand through WorkManager internals and runs doWork on a thread of its own, so it skips the scheduling the app actually relies on. Other tests, and the start command, are moving to a single host-level way of running due jobs, as JobScheduler does once the network is up. The bookmark test should use that same path, so that the POST and DELETE it checks are reached through the work WorkManager really scheduled.

Right now runUploadWorker in BookmarkJobTest gets hold of WorkManagerImpl. It puts together WorkerParameters by hand, with a random UUID, Data.EMPTY, the worker tag, a fresh single-thread executor, the task executor, a WorkProgressUpdater and a WorkForegroundUpdater. It asks the app's worker factory for a BookmarkUploadWorker, calls doWork on a separate thread and settles until that thread ends. All of this depends on internal WorkManager classes and constructor shapes. It also bypasses the job that WorkManager actually put into JobScheduler. The test checks that the work is queued, but it never runs that queued entry, so whatever was scheduled, with its constraints, is ignored.

The host application now has runDueJobs. It walks the scheduler's pending jobs. It skips any job whose minimum latency, or whose interval for a periodic job, has not yet passed, and any job whose required network is not up or not unmetered as asked. Periodic jobs stay pending and the rest are cancelled. It then hands each job to its JobService through onStartJob and returns how many it ran. WorkManager's SystemJobService is one of those services, so the bookmark upload can go through it the same way the download tests and HomeRun's waitUntil now do. I'd rather use that than keep my own worker construction. The hand-built parameters are brittle across WorkManager versions, and they prove less.

The new helper takes the HTTP method it expects. It settles until runDueJobs reports that at least one job ran, then settles until the stub server's request log holds that method on the bookmark 1001 path, and asserts it with the log as the message. The per-call regex assertions in the test body fold into the helper, so the add step passes "POST" and the removal passes "DELETE". Because SystemJobService hands the work off to WorkManager's own executors, the request may arrive after onStartJob returns. That is why I wait on the request log and not on the run count. The imports for Data, Worker, WorkerParameters, WorkManagerImpl, the updaters, UUID, Executors and thread all go.

There are edge cases. If WorkManager's job carries a network constraint, runDueJobs skips it unless the connectivity shadow reports a connected network, so the first settle would time out. The later assertion would then fail with the request log in its message, which is the diagnosis I want. For the removal, the scheduler has to hold a fresh job after removeBookmark. runDueJobs cancels the non-periodic jobs it runs, so the first job shouldn't be run a second time. Other pending jobs of the app, such as downloads, may also run during the settle. That is harmless here, but it means "ran > 0" does not prove the bookmark work ran. That is exactly why the request check follows it.

The test should pin down that after adding a bookmark, the scheduled work on its own reaches the server with a POST for 1001 and the bookmark ends UP_TO_DATE. It should also pin down that after removal, a DELETE for 1001 arrives and the profile's bookmarks end empty.